The search dialog setup in the video folder list screen relies on bare magic numbers. It passes 1 for the no-title window feature, 0 for a transparent background and -1 for match-parent sizing, and comments have to translate each one. Readers should be able to understand the dialog configuration at a glance. The dialog's behaviour and appearance must not change.

When searchDialog is null, VideoFolderListActivity builds a new Dialog. It calls requestWindowFeature(1) before setContentView, sets new ColorDrawable(0) as the window background, and calls setLayout(-1, -1) after inflating dialog_search. The comments explain two of these literals: 1 is Window.FEATURE_NO_TITLE and -1 is MATCH_PARENT. 0 is a fully transparent ARGB value. I will replace each literal with the framework constant it stands for: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. That means importing Window, Color and ViewGroup. The constants have the same values, so runtime behaviour is identical. I could keep the literals and polish the comments, but named constants document themselves and stay accurate. I will shorten the comments to the part that still matters, which is that FEATURE_NO_TITLE must be requested before setContentView.

The ordering constraint stays as it is. So do setCancelable(false) and the lazy create-once pattern guarded by the null check. The same cleanup fits elsewhere: GenDownloadLinkActivity builds a transparent ColorDrawable for its download dialog and can use Color.TRANSPARENT too. It also has redundant LinearLayout casts on findViewById that can go. Since nothing observable changes, no new test is needed. A quick manual check should confirm the search dialog still opens full-screen, with no title bar and a transparent window background.